In the smartphone automation screen, opening a sequence's detail should show the Shift button next to the selected next run's date, visible and with its image. Nothing checks this today, so a broken or missing button icon could ship without anyone noticing.

The automation activity test currently opens the sequence list and waits until that list is populated, then stops. It never opens a sequence's detail. So nothing protects the Shift button that sits beside the next-run date. It could end up hidden, or show with no image because of a missing resource or a wrong style, and the test would still pass. I'll extend that same test rather than write a new one, since the list and its first row are already set up there. It opens the detail through SmartphoneHarness.open by tapping the first row's arrow_image, the same way the devices test reaches its shutter detail.

Several views probably reuse the id button_1. To get the right one, I'll start from seq_date, take its parent, and look up button_1 inside that row. The test should assert that this button is VISIBLE and that its getDrawable() is non-null. For this I need to import assertNotNull and ImageButton.